The accelerator screen works, but its code is hard to follow. Field names don't match what they hold: the two text views for memory and CPU percentages are named as if they held task and cache counts, and the free-memory view is called a "status" text. The back button's handler has a numbered name that says nothing. The progress handler repeats the 5% start value as a bare number, and app rows store a display label through a setter named for package names. I want the names to say what things are, with no change to what the screen shows or does.

Today AcceleratorActivity keeps three TextView fields that UsageLoadTask fills in. taskCountText gets R.id.text_internalstorage and shows device memory usage. statusText gets R.id.text_storageleft and shows 100 minus that usage. cacheCountText gets R.id.text_cpu and shows CPU usage. None of the names fit. Anyone reading the colour logic, memory at or above 80 and CPU at or above 60, has to trace the view IDs to learn which number is which. I'm renaming them to memoryUsageText, memoryFreeText and cpuUsageText and updating every write in UsageLoadTask. The view IDs, thresholds and colour resources stay as they are. Other readers of these fields will probably fail to compile until they're updated, so that's how I'll find them.

CloseClickListener2 becomes BackClickListener, because it is wired to btn_back. The file moves with the class name. I'm also giving the constructor parameter a real name, currentActivity, and doing the same in the ClearCacheActivity listeners so the package reads the same way everywhere.

In ProgressHandler, case 1002 sets the initial progress to a literal 5. Case 1000 adds 5 after scaling completedSteps by 94 over totalSteps. That 5 is the same number as startPercent on the activity, which is private. I'm dropping private on startPercent and endPercent so the handler can read activity.startPercent instead of repeating the number. I'm leaving the 94 alone for now. It equals endPercent minus startPercent, but rewriting that expression is a separate step, and I don't want to touch the arithmetic in this pass. The division by totalSteps still throws if the total is zero, as the comment warns. Nothing here changes that ordering.

Both the 1000 and 1001 branches store the app's display label through AppItem.setPackageName, and a comment has to explain that away. I'm switching these to setLabel. AppItem probably needs a matching setter, and whatever reads the name back in the adapters needs a look so the row text still comes out. The unused Drawable import in ProgressHandler can go. In AcceleratorActivity I'm inlining one-use locals: the intents in openClearCache and openTaskManager, the ActivityManager and PackageManager in initManagers, the back listener, and the UsageLoadTask before execute. This is purely cosmetic.

Behaviour has to stay the same, so a test should check outcomes, not names. After UsageLoadTask finishes, the memory view should show the usage percent and the storage-left view its complement, so 72% used shows 28% left. The colours should switch exactly at 80 and 60. The progress bar should read 5% after message 1002 and reach 99% once completedSteps equals totalSteps. Rows added from 1000 and 1001 should display the app label, and the back button should still close the screen.